Tapping a photo on a trend in the 印记 feed opens the full-screen preview, but the image never appears. The preview works only for photos just picked from the device. Both kinds should display, so users can see the photos others posted.

ImagePreviewFragment takes the "url" string from its arguments and hands it to Glide unchanged. That is fine when the string is a local file path for a photo picked while publishing. A trend's photos, though, arrive from the server as relative keys, not full addresses, so Glide cannot resolve them and the page stays blank. The project probably already turns keys into full addresses through ImageUtil.getRealUrl, and I want to reuse that rather than build URLs here.

To tell the two cases apart I check whether the string starts with "/". Local paths are absolute, and server keys probably never start with a slash, though that is worth confirming. Callers keep passing whatever they have, so ImagePreviewActivity needs no change. A test should open the preview from a feed trend and from a freshly picked photo and check that Glide gets the full address in the first case and the raw path in the second.